A link such as yc://feature/BOX_SCORE/?game_id=2024-R2 should open the game screen for that game. Today it opens the game screen, but the screen does not know which game was meant, so it cannot load that game or title itself "AWAY @ HOME". Links from pushes, the web or other screens therefore land on an unhelpful game view. When the link has a game_id, the screen it opens should show that game. The resolver's documentation should also say that BOX_SCORE passes the link's game_id on as the game id.

The resolver's feature branch looks up the screen class for the feature name and returns null if there is none. Otherwise it builds the Intent through withLink, which stores the link as EXTRA_YCURL and each query parameter as a string extra under its own name. For HOME it also adds CLEAR_TOP and SINGLE_TOP. The game screens do not read a "game_id" extra. GameStatsActivity takes its id from EXTRA_GAME_ID, whose value is a descriptive string rather than "game_id", and falls back to an empty id. So a BOX_SCORE link reaches the screen with the parameter under a key the screen never reads, and the game loads as an empty id.

I want to fix this in the resolver, because it is the one place that turns link parameters into a screen's Intent. Teaching every game screen to read raw link parameters would spread the link format into screens that are also started in other ways. The class registered for BOX_SCORE may be a GameStatsTabActivity or a GameStatsActivity subclass, and each has its own EXTRA_GAME_ID constant. So I choose the key with GameStatsTabActivity.class.isAssignableFrom(screen) and do not hard-code one. When game_id is absent I add nothing, and the screen keeps its empty-id behaviour. The check compares the feature against "BOX_SCORE" the same way the HOME check does, so it probably sees the normalised upper-case name. That still needs a look if a link is written in mixed case.

GameStatsActivity.onCreate is also changing so that a gameId already set by a subclass wins over the extra. That probably lets the tab screen hand its id through. The class comment on the resolver needs to mention game_id. A Robolectric test should resolve yc://feature/BOX_SCORE/?game_id=2024-R2 with DO_NOT_LAUNCH, start the resulting Intent, and check that the title is "BUF @ MIA".